The download worker does not build. Where it hands a completion callback to the track download and posts start, progress, success and failure notifications to the handler, it creates helper objects whose class names end in a dollar sign and a digit. No such classes are defined anywhere in the file, so the code cannot compile or run. The worker should define these helpers itself, so that completed downloads mark the track as completed and listeners hear start, progress, success and failure for each request, with progress values in place before listeners read them.

Right now the worker creates five helper objects, named MusicDownloadWorker$1 through MusicDownloadWorker$5, and none of them is defined in this file. Where those names come from is unclear, and I don't want to rely on them. One is passed as the callback to downloadTrack.download when a request starts. The other four are posted through postToHandler: one from notifyProgress with the request, the percent and the current downloaded size, and one each on the start, success and failure paths, all taking the worker and the request. Until real classes exist, the worker probably fails to compile.

My plan is to add five static nested classes inside the worker and point each call site at them: CompletionCallback, EndDispatcher, SuccessDispatcher, StartDispatcher and FailureDispatcher. I keep the constructor shapes the call sites already use, so every call site changes only by its class name: the worker first, then the request, then the percent and size for the progress one. Anonymous classes or lambdas would read more naturally. Named classes keep each behaviour in one place, and they can be built directly in a test. They also avoid assuming that Callback has a single abstract method. Each class takes the worker explicitly and keeps it in a this$0 field. Nothing uses that field yet, but I keep it so the constructors match the call sites without more changes.

On behaviour, CompletionCallback.onDone sets the request's downloadTrack to StateDB.COMPLETED. The start, success and failure runnables each call the matching method on RequestListenerRegistry.getInstance(): dispatchOnStart, dispatchOnSuccess and dispatchOnFailure. The progress runnable first writes the percent with setPercentage and the byte count with setDownloadedLength to the download track, and only then calls dispatchOnEnd. That order matters because listeners read those values off the track. The class name and the registry method say "end" even though notifyProgress calls it on every progress tick. I'll match that to what the registry already provides rather than invent a new dispatch method here.

One edge case is timing. Progress runs on the handler some time after it is posted. The percent and size therefore have to be copied into final fields when the runnable is built. Reading them later could deliver a different value than the one reported. The request is captured the same way, so each dispatch goes to the request that produced it, even if the worker has moved on to another request.

Beyond the classes, the file needs imports for Callback from the database model package and RequestListenerRegistry from the controller package. StateDB must also be importable here. I still need to check whether it is already imported or lives in a package that needs another import line. I also need to confirm that downloadTrack.download accepts a Callback whose only method is onDone, and that the registry exposes the four dispatch methods under these exact names.

A test should build each runnable with a stub request and check several things. EndDispatcher must leave the given percent and length on the track before dispatchOnEnd is called, which a listener can confirm by reading the track inside its own callback. The start, success and failure runnables must each reach only their own registry method. Calling onDone on the completion callback must set the track's state to COMPLETED. Finally, a progress runnable built with one percent must still deliver that percent after the track's value changes before the runnable runs.